The Hindu time screen still uses the app's own ad request, coordinate and sun calculator types, while the main screen, the hora screen and the mahurat screen are moving to the shared ad request type and the standard sunrise/sunset library. This screen should match them. It should build its location from the saved latitude and longitude and get today's sunrise from the same library the other screens use. Then the screens agree on sunrise and the app still builds once the old helper types are no longer used. The screen's behaviour should stay the same.

Right now `HinduTimeActivity` loads its banner through `AdRequests.Builder` and holds a `GeoCoordinates` built from the `latitude` and `longitude` field defaults. It reads the saved longitude from preferences and rebuilds the coordinates inside a try block. If that throws, it falls back to the fixed pair "23.1793" / "75.784912" and rewrites the saved latitude and longitude to the resource defaults. It then creates a `SunCalculator` with the timezone from `R.string.default_timezone` and asks `getSunriseTime(calendar)` for a string. That string is parsed as hours and minutes, and 6:00 stays as the default when parsing fails. None of this logic is wrong. The screen is simply out of step with the other screens, which now use `Location` and `SunriseSunsetCalculator` from the sunrise/sunset library and the `AdRequest` type.

The fix is to change types, not logic. The library's `Location` also takes latitude and longitude strings, and its `SunriseSunsetCalculator` takes a location and a timezone string. So the constructor calls keep their arguments, and only the type names change. For the sunrise itself I use `getOfficialSunriseForDate`, which returns a string as the old call did, so the "HH:mm" parsing and its 6:00 fallback stay as they are. The main screen already uses the same method for its choghadiya times. The hora screen uses the calendar-returning variant, but switching this screen to calendars would mean rewriting the parsing for no gain. The ad code is only a rename from `AdRequests` to `AdRequest` with the same builder pattern.

There are some edge cases. The catch around the second `Location` construction is still useful only if the library's constructor rejects bad strings. I should check that it does, and check what it does with non-numeric input instead of assuming it throws. The sunrise string format also needs a check. If the library does not give "HH:mm", the parse falls through to the 6:00 default without any warning. The timezone still comes from the resource string and not from the device, and the first `Location` is still built from the field defaults before the saved values are read.

Elsewhere, the main screen, `MahuratActivity` and `HoraFragment` change along with this screen, and the project's build setup probably needs the sunrise/sunset library added as a dependency. A test should fix a known coordinate pair, date and timezone and check the parsed hour and minute. It should also check that unparseable saved coordinates lead to the fixed fallback and to preferences reset to the resource defaults.